The message classes that compute their serialized size rely on two separate size-helper classes, util.ProtoSizes and app.util.ProtoSize, which do the same job under different method names. ThermostatStatus uses one of them, while other messages such as SceneNode use the other. I want every message, ThermostatStatus included, to compute field sizes through one shared helper. That way there is a single place that defines how bool, int32, int64 and float fields are costed. Computed sizes must not change: absent fields still cost nothing, and each present field still costs its tag plus its encoded value.

Today ThermostatStatus.computeSerializedSize starts from super.computeSerializedSize() and walks ten optional fields, numbered 1 to 10. For each non-null field it calls a util.ProtoSizes helper. The helper takes the value, the field number and the running total, and returns the total plus that field's cost. Bool fields go through computeBoolTagSize, int32 fields through computeInt32TagSize, and int64 fields through computeInt64TagSize. Null fields are skipped. The logic is fine. The trouble is that it is tied to one of two parallel helper classes that need to converge.

I am pointing the import at app.network.api.QuadeRoUtils and calling its computeBoolTagSize, computeInt32TagSize and computeInt64TagSize in place of the ProtoSizes versions. The names and the value, field, running-total argument order stay the same, so each call site is a one-word swap and the null checks remain as they are. I don't want to inline the size arithmetic in each message; that would spread the varint rules across every generated class. Keeping the "returns the new total" form also matters, because every call assigns its result to size rather than adding to it. A helper that returned only the field cost would silently undercount.

The same swap has to happen in LiveStreamStatus, LongValue and IntPair. In SceneNode the old addInt32Size and addFloatSize also map onto the shared helper's int32 and float methods. I still need to check that QuadeRoUtils really offers bool, int32, int64 and float variants with exactly this contract. Once nothing imports util.ProtoSizes or app.util.ProtoSize, those classes can probably be deleted, but that needs a search first.

Tests should pin down byte counts rather than just check that the code compiles. For ThermostatStatus, a message with all fields null should equal the superclass size, and enabled set to true should add two bytes, one for the tag and one for the value. Negative int32 values must keep the long ten-byte varint; IntPair documents eleven bytes for a negative value on field 1. Large int64 times such as startTime and endTime should also be checked. Finally, the computed size should match the number of bytes writeTo actually produces.